On the KYC upload screen, two things go wrong. The member picker shows for the wrong user level, because its check is tied to the wrong level setting. After a successful submit, the form looks empty but still keeps the images picked earlier. A second submit can then send stale documents. Both need fixing so the picker appears for the intended level and a fresh submit starts clean.

Right now the picker is made visible when AppStrings.userLevel equals AppStrings.levelCount - 1. The intended rule refers to the level one below the limit, so the comparison has to use AppStrings.levelLimit. I'll change the condition and its comment together. Other levels keep defaulting selectedMemberCode to UserSession.getMemberCode(). The success handler shows the STMSG dialog, resets the previews to the gallery placeholder and empties the number fields. It never clears the pan, aadhaar, aadhaarBack, driving, election and gst image data and type strings. The screen then looks reset while the old base64 and types stay ready to be sent again.

I'll set all twelve of those fields to empty strings next to the setText("") calls, rather than rebuilding the activity. This keeps the current screen and its picker selection. The comment there should mention that images are emptied too. A test should pin two cases. At levelLimit - 1 the member layout is visible, and at other levels it is gone. After a successful submit, a second submit without picking new images sends empty image data.